WindowInsetsHandler declares an insets callback against unclearly named types and calls StatusBarCompat.applyWindowInsets, which StatusBarCompat does not expose. The handler should be a real AndroidX window-insets listener that delegates to StatusBarCompat's inset handling, so it compiles and can be registered on a view.

Right now WindowInsetsHandler implements androidx.core.view.t and overrides a method `a` that takes and returns androidx.core.view.Q. What those names mean is unclear, and ViewCompat.setOnApplyWindowInsetsListener will not accept it as a listener. The body calls StatusBarCompat.applyWindowInsets, but StatusBarCompat only has a private handleWindowInsets with that signature. So the call cannot resolve. I will have the handler implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat arguments. I will leave its Func1 side and the captured `target` field alone.

On the StatusBarCompat side, I will rename handleWindowInsets to applyWindowInsets and make it public. I am choosing that over keeping a private helper plus a separate public wrapper, because one entry point keeps the decor-view lambda and the handler on the same logic. That lambda is only installed when shouldLanguageWhite is false, and I need to point it at the new name too. Other places that use either old name probably need a look. A test should register the handler with an Activity target on a view, dispatch insets, and check that it returns the consumed insets from StatusBarCompat.